The track loader still decompresses LZO-packed blocks with a small bundled routine whose entry point and length holder have unclear names, while the rest of the project and its test data already use a standard LZO1x library. Track loading should decode through that same library so packed tracks unpack the same way as in the tests. The loader also has to keep compiling against the renamed file-table lookup methods and the colour accessor's new home. A corrupt packed block must still make decompression give back null.

Today `decompress` in TrackLoader reads blocks of raw size, stored size and data. A block stored smaller than its raw size is treated as LZO-packed and inflated through `MiniLZO.a` into a fresh buffer of the raw size, with an `a_2` object carrying the output length. A negative result makes the method return null. Other blocks are used as they are. The names `MiniLZO.a` and `a_2` are unclear, and the test archive builder already packs data with org.anarres.lzo's `LzoCompressor1x_1`. That gives two LZO code paths that are not checked against each other. I want the loader to use `LzoDecompressor1x.decompress` and an `lzo_uintp`, so one library both packs and unpacks.

The call needs explicit offsets of 0 for both input and output. The input length is `storedSize.intValue()` and the dictionary argument is null. I keep resetting `outLength.value` to 0 before each block, as the old code reset `outLength.a`. I also keep the `< 0` check returning null, so callers still see null on a bad block. I am not adding a check that the decoded length equals `rawSize`. That would change behaviour, and it is a separate decision. Along the way the file table now exposes `findEntry` and `indexOfEntry` in place of `getEntry` and `locate`, so `loadBytes` and `loadTrack` move to the new names. `processAll` gets its colour value from `Log.getColor()` instead of `Color.getColor()`. The sound browser and other callers of the file table are being moved to the same names. Any remaining callers of the old names, or of the bundled LZO class, still need a look before that class can go.

A test should pack a known payload with the library compressor and wrap it in the block layout. It should then check that `decompress` gives back the exact bytes. It should mix a packed block with a block whose stored size is not below its raw size, so the pass-through branch is covered. It should also check that a damaged packed block yields null rather than garbage or an exception.